When loading the next page of legal records fails, whether from a request error or because there is no connection, the page index stays advanced. The next scroll then skips the page that never loaded. A failed load-more should leave the index where retrying asks for that same page again.

Right now loadNextPage raises pageIndex before the request goes out, and nothing lowers it again. The documentation says so outright: the index "stays there if the request fails". There are two failure exits. One is the early no-connection check, which is skipped when the fragment has no context. The other is the error Consumer on the request. Neither one touches pageIndex, so a failed load-more permanently loses a page. The fix is to decrement pageIndex on both paths, only when isLoadMore is set. A refresh or reload does not go through the increment in loadNextPage, so undoing it there would be wrong. I'm putting the decrement in the presenter's own failure handling, not doing it up front in loadNextPage, because only the failure paths know the request didn't land.

The other presenters (work items, work diary, inspections) are getting the same rollback, so the behaviour stays consistent. Those versions also check a search flag. I should probably check whether this presenter's load-more can run during a search and whether that case needs the same exclusion. The loadNextPage doc comment needs updating to describe the rollback. A test should start a load-more with the connection off and check that the request after it asks for the same page. It should do the same for a request error. It should also check that a failed non-load-more call leaves pageIndex unchanged.